The player screen keeps "is this talk's file already downloaded" in a field named `duration`, set by a method named `computeDuration`. Neither has anything to do with a duration. Anyone reading how the download menu item is shown or hidden is misled. The names should say what the values mean, with no change in behaviour.

Right now `PlayerActivity.duration` is a Boolean. Its KDoc already says it tracks whether the talk's file is in the files dir. `computeDuration()` only returns `downloadFile().exists()`. `onPrepareOptionsMenu` hides `action_download` when `duration` is true. The `run()` callback in `PlayerProgressCallback` sets `player.duration = player.computeDuration()` before it hides the progress bar and calls `invalidateOptionsMenu`. So the names are wrong, but the logic is right. I'll rename the field to `downloaded` and the method to `isDownloaded()` across the activity and this callback. I won't restructure anything. The field stays `@JvmField` and public, because the Java callback writes it directly.

I'll also fix the callback's comments so they talk about the download flag. The ordering has to stay as it is: store the flag first, then invalidate the menu, so the rebuilt menu sees the new value. Any other files that touch `duration` or `computeDuration` probably need the same rename, and I still need to check for them. A test should show the download item is visible before the file exists and hidden once the callback has run after the download.